The comment above the kill-reward branches in KillddProcedure misdescribes them. It says any lvl of 2 or more earns +1 xp, but the branches seem to give nothing for a lvl like 2.5. The comment should match what the code actually does, so readers aren't misled.

The procedure picks an xp reward from the static SaoModVariables.lvl using a chain of checks that starts with lvl == 0. The comment says 0 gives +4, 1 gives +2 and "2 or more" gives +1, and it names only fractions below 2, like 1.5, as getting nothing. From the comment's intent, the later branches are probably an exact match on 2 plus a separate 3-or-more check, not a single lvl >= 2 test. If so, a value like 2.5 matches neither branch and earns no reward. I still need to confirm this against the branches below the first check before rewording.

I am only correcting the comment, not the logic. The comment will say that 2 and 3-or-more give +1 and that any other value, such as 1.5 or 2.5, gets nothing. Whether 2.5 should earn a reward is a separate question, and changing it here would quietly alter gameplay. Nothing else needs to change. A test that drives lvl through 0, 1, 1.5, 2, 2.5 and 3 would pin down the documented rewards.